After playback finishes or is reset, the player sits idle with no data source, yet touching the seek bar still asks it for its duration and tries to move the position. MediaPlayer does not allow that in the idle state, so the player can report an error or throw. Dragging the seek bar after a reset should do nothing until a track is prepared again. The same fix is needed in every verse and chapter player screen.

In resetPlayer the code calls mediaPlayer.reset(), which returns the player to the idle state, but keeps the object. The comments say the next tap goes through preparePlayer to set the source and prepare again. The seek bar's onTouch only checks that mediaPlayer is non-null. After a reset it still calls getDuration() to turn progress into milliseconds, and probably seeks, on a player that is not prepared. MediaPlayer has no public way to ask what state it is in. Nulling the field or releasing the player would break the reuse that preparePlayer depends on.

So I will keep a private static boolean beside the static mediaPlayer. It is shared the same way the player is. resetPlayer sets it to true right after reset(). preparePlayer clears it only after prepare() returns, so a failed setDataSource or prepare that lands in the catch leaves it idle. The touch handler then also requires that the player is not idle. It starts false, so behaviour before the first reset stays as it is now. The same edit goes into each fragment that copies this player code. A test should check that a touch after a reset does not call getDuration or seekTo, and that seeking works again after a successful prepare.